The settings UI code refers to the base empty modifier under a name that no longer fits. Call sites in the settings rows, cards, page sections and update dialog use `ModifierRoot.INSTANCE`. The empty-slot sentinel is reached through more than one holder as well: `ComposerKeys.empty` in some places and `EmptyMarker.EMPTY` in others. I want every call site to use the single renamed modifier companion and one canonical sentinel holder, so the naming is consistent and nothing renders differently.

Right now `switchRow` and `iconButton` in SettingsRows build their modifier chains on `ModifierRoot.INSTANCE`. `switchRow` uses it for the fill-max-width padded row and for the switch itself. `iconButton` starts its clickable padded box from it. The same singleton appears in the `card` default when no modifier is passed, in the section spacers, and in the update dialog. The rename means each of these references has to move to `ModifierCompanion.INSTANCE`. Because it is the same empty modifier under another name, the padding, weight and click behaviour should stay identical.

I am doing a mechanical rename at each site rather than keeping an alias that forwards to the new name. An alias would leave two names for one thing, and the sentinel confusion is already an example of what that costs: `homeListOptions` and `advancedOptions` pull an `EmptyMarker` from `ComposerKeys.empty`, while the dialog pulls an `EmptySentinel` from `EmptyMarker.EMPTY`. Alongside the modifier change, I am pointing those three sites at `CompositionDefaults.EMPTY` and typing the local as `EmptySentinel`. The slot-empty comparisons in those methods still need to work against the same sentinel the composer stores. I'll check that `CompositionDefaults.EMPTY` is the object the composer actually writes, because otherwise remembered values would be recreated on every pass.

Other files probably still reference the old names, so I'll search the whole project before removing anything. For testing, rendering a switch row and an icon button should give the same layout as before. Toggling the expanded flag in the advanced section should keep the remembered state across recompositions, which confirms the sentinel identity is right.